The mall/merchant name accessors on RecommendListData are misspelled as getRedc_name/setRedc_name, although the field they touch is rec_name. A comment even had to warn about the mismatch. Every caller (parsing, the DAO, the list adapter, the recommend screen and tests) inherits the odd spelling. The accessors should match the field name so the code reads consistently and nobody trips over it.

RecommendListData keeps the name in rec_name. Its getter and setter, though, are called getRedc_name and setRedc_name, and their javadoc says the names don't match the field. Other accessors follow the Rec_ prefix: setRec_log, setRec_img and getRec_merID. So this pair is the misspelled one, and I want them named getRec_name and setRec_name. I'm renaming them outright, not adding correctly named aliases next to the old ones. Aliases would leave two spellings in the codebase and keep the warning comment around forever. With the rename, the comment can go.

Since it's a rename, every caller has to move with it. In RecommendActivity that means the three places that build the empty-list placeholder, plus the click handler that passes merName to MerDetailActivity. OperateParse has two parse loops to update, and MallDao needs both its insert loop and its row mapper changed. RecommendListAdapter and DaoTest need updating too. Other modules may still call the old names, so a full build should catch anything I miss. Behaviour should stay exactly the same. The existing DaoTest assertion, which checks that the stored name "光谷广场" comes back through the getter, already covers the round trip. While in OperateParse, I'm also correcting the misspelled themegGoods assignment to themeGoods, and the field it assigns to needs the same rename.